The bank icon diagnostics screen does not build: the result model, its view model and the screen disagree on field names and visibility, and public composables take a model that is internal. Make them agree so the developer diagnostics screen compiles and shows test results again.

Right now BankIconTestResult is internal, every field must be passed, and the error text is called `error`. The view model already copies results with `errorMessage`, `statusCode`, `responseTimeMs`, `bytesReceived`, `isValidSvg` and `rawResponseSnippet`. The screen reads `result.error`. Public composables such as StatusBadge and BankIconResultRow take the internal type, so the build fails. I am settling on `errorMessage`. The view model and its comments already use that name, and DeveloperDatabaseState is moving to it as well. I am also making the class public. The nullable fields get null defaults so a fresh row can be built from just bank, url and state.

Rather than adding the view model's extra fields to the model, I am mapping them onto the existing ones: `httpCode`, `durationMs`, and `contentLength` as a Long, which needs a toLong conversion. I am dropping the validity flag and the 300-character snippet. The view model also has to use TESTING instead of CHECKING. The screen has to read results and isRunning and call `retry` with the bank. The failure-update function has to pass bank, url and previewBytes through unchanged. A test should check that a minimal result has all-null details. It should also check that a failed update keeps the bank, url and preview bytes and sets httpCode, durationMs and errorMessage.